The play/pause listeners for album grids, genres, albums and artists each call the shared music helper under different names for the same operations: starting a list, toggling the icon, and reaching the bound service. The helper should expose one consistent name per operation, and every listener should use it, so the code builds and reads uniformly.

In this album grid listener, a tap on an item that is not current starts the frame animation and calls MusicUtils.playList with the ids from position 0. Otherwise it updates the icon with updatePlayStateIcon and talks to the bound service through MusicUtils.service. On that service it checks isPlaying, then either pauses (with a fade when the fade preference, true by default, is on) or calls play. Sibling listeners reach the same things under other names: playAllFromPosition, playTracks, updatePlayPauseIcon, playbackControl. The consolidated MusicUtils names these playAll, setPlayingIcon and playbackService, so the old calls have to go.

I am only renaming, so the control flow, the default-true preference and the swallowed RemoteException all stay exactly as they are. Adding aliases to keep the old names would preserve the inconsistency. Any other remaining callers of the old names probably still need a look. A test should confirm that a tap on the current item still toggles between pauseWithFade, pause and play according to the preference, and that a tap on another item starts playback from index 0.